The number-lookup code in the remote query task is hard to follow because its names mislead. A field called `timestamp` actually holds query flags, the manager is passed in under the name `context`, and the local lookup is called `queryCallLog` even though it checks contacts and marked numbers, not the call log. Rename these so they say what they hold, with no change in behaviour.

Right now RemoteQueryTask stores its `flags` constructor argument in a field named `timestamp`, then copies it back into a local `flags` at the start of the query. The constructor takes the NumberQueryManager as `context` and assigns it to `manager`. The first step of the query calls `manager.queryCallLog(phoneNumber, flags, true)`. That method checks the contact list and then the marks database. A contact hit yields source type 64. It does not read call logs, which is CallLogQueryTask's job. So the names point the reader the wrong way.

I'll rename the field to `flags` and drop the local copy, since the field already carries the value. The constructor parameter becomes `manager`. The manager method becomes `queryContactsAndMarks` and the result variable becomes `local`. This matches the existing comment about a contact or marked-number hit ending the query with no network request. Because the method is renamed, every caller has to be updated, and I still need to look for any others beyond this task. The surrounding classes get the same treatment: the NumberQueryManager session field and its isConnected check, and the parameter names in NumberRepository, CancelableCallback, CallLogQueryTask and PhoneNumber. Behaviour must stay the same. A test should check that a contact hit still returns early with its type, and that a pair with a null source still ORs its type into `sourceType` and lets the query continue.